When a PostResult is parsed, the RESULT payload does not come back as the type the caller asked for, typically a generic Map or list structure instead of the caller's model class. Callers need RESULT deserialized into their real target type so the value can be used directly.

Right now the constructor builds `new TypeToken<T>(){}` inside the generic class. Because of erasure, T there is just a type variable. Gson-style reflection on that anonymous subclass sees T, not the concrete type the caller meant. So `JsonUtils.fromJson` most likely falls back to generic maps or lists, and that breaks as soon as someone treats `value` as their model. The class itself cannot recover T, so the concrete type has to come from the caller, who knows it. I'll add a `TypeToken<T>` parameter to the constructor and pass it straight to `fromJson`. A `Class<T>` would be simpler, but it can't express parameterized types like lists of models. A TypeToken can.

The empty-result and empty-ERROR handling stays as it is. Only the RESULT parse uses the new type, and empty or missing RESULT still gives a null value. Every place that constructs a PostResult has to be updated to pass a token, and I still need to find them across the project. A test should parse a RESULT into a concrete class and into a parameterized list type, and check that the element types are correct.